The abstract base class for sprite sheets is called Sprite2, and a summoned helper character's class is called Player2. Neither name says what the class is, so the code that loads and draws sheets is hard to read. Both should be renamed to descriptive names, everywhere they are used.

Sprite2 is the abstract base that PixelSpriteSheet and PackedSpriteSheet extend. It holds a static cache of 45 sheets indexed by type id, each with a lock flag. Its load method picks the subclass from the sheet's type byte, and getCache returns an entry without loading. The "2" suffix is unclear, and it sits oddly next to the two subclasses that already say SpriteSheet in their names. I rename it SpriteSheet, matching those subclasses. Player2 is not a second player: it is a Collectible whose behaviour depends on type 2, 3 or 4, so I rename it SummonedAlly.

This is a pure rename with no change in behaviour. Every reference has to follow, including field types, return types of the static load methods, getCache and setLock callers, and comments that name the class. In this test that means the local variable types and the draw helper's parameter. The existing comparison of pixel and packed rendering across flags and palettes already pins down that drawing is unchanged, so no new assertion is needed. Other references to Player2 still need a look.